In the game world there is no in-game menu. The left soft key and the HUD's menu button do nothing, and the menu entries have no actions. Character attributes, package, skills, shortcuts, titles, pets, chat, team, friends, guild, missions, map, navigation, settings, help, escape and exit cannot be reached from play. Even the screens that can be opened get no update or paint calls, so they never show or react. Paged lists also do not reset and do not report the selected row.

The player needs a working multi-level menu over the world that opens each of these screens.

Today the gameplay loop calls updateGameSubState and paintGameSubState. For most of the numbered substates (43, 44, 48 through 57, 59, 62 through 64, 70 through 72, 79, 81 through 85) the switch case just breaks. Opening one of those substates would therefore freeze the player behind a blank layer. InitIGM and DoIgmAction are empty, so nothing leads into those screens at all. ClearPageData is empty too, and GetPageUninId always returns 0, so any list that pages shows the wrong position and reports the wrong row.

The core need is to wire a menu in front of the substates. I want a menu tree that can be read at a glance. So I describe it as a table of rows, where each row starts with its key and is followed by the ids it lists. The key is either a parent IGM_ string id or a menu type number: 0 for the main menu, 12 for the auction menu. getIgmList finds the row by its first element and copies out the rest. A null result means the entry is a leaf and runs its action. I could instead nest a switch per level, but a table keeps the hierarchy in one place. It also lets InitIGM(type) and drilling down share the same lookup. I should note that the type numbers and the string ids share one key space. That works only as long as no IGM_ id equals 0 or 12, which still needs a check against the generated string constants.

updateIGM runs before the substate update. When the menu is closed, it opens the menu only when no substate is active, gameplay keys are allowed, and the left soft key, the left soft key touch rect or the HUD menu tab is pressed. Once open, it owns the frame, so the substate update is skipped. A touch on a row selects it, and a touch on the already-selected row sets b_touchMenuChoosed. I am assuming that flag feeds into isKeyPressed as fire; that needs confirming. Up and down keys wrap around. Fire or the left soft key either moves to the next level, storing the list in sMLv2NodeList or sMLv3NodeList, or runs DoIgmAction and closes the menu. Descent is capped at I_LV_MAX - 1. The right soft key goes back one level, or closes the menu from the first level. Painting is a bordered list of the current level plus the soft labels. When no layer is open, the world instead shows a menu button at the left soft key rect.

DoIgmAction maps each leaf to what opens its screen. Some leaves push a substate directly, such as setting (43), help (44) and shortcut (59). Others send a network query and call showWait, such as titles, pets and auction, and I expect the server reply to push the substate. Social items other than chat reuse ShortcutKey.DoFunAction so the two paths stay consistent. Exit sends sendCharExit and returns to the main menu. Alongside this, the substate switches need their update and paint calls filled in for each screen class: CMainMenu, CPet, CChat, CSocialUi, Faction, CTextList, Mission, ShortcutKey, CMail, CTitle, CSkill and s_playRecommend.

For paging, ClearPageData resets the current page, the page total and the line index. GetPageUninId returns s_CurPage * s_TextLine + s_CurLineIndex.

Edge cases include the selection index. It is stored as a byte per level and reset to 0 when a level opens, and sMSelList is allocated fresh on each InitIGM. Pressing back from level 2 returns to the parent's saved selection. Tests should pin down several behaviours. The left soft key opens the menu only when no substate is active. Drilling Char leads to Attribute, which calls InitStatePackage(1). The right soft key at the root closes the menu. Wrap-around works at both ends of a list. GetPageUninId gives the right value on page 2.